Today any client can change the world's weather by sending a weather-change request, without ever casting controle_meteo. A client can also ask to open the weather screen itself. Only the server should open that screen, after a real cast. Each cast should then allow exactly one weather change.

Right now the controle_meteo handler in this registration file checks for a ServerLevel and a ServerPlayer. It then sends OpenWeatherGuiPacket to that player. Nothing on the server remembers that this happened. The WeatherChangePacket handler only checks that the sender is not null before it sets rain or thunder, so a bare client packet is enough. I am adding a server-side set of player UUIDs to WeatherChangePacket. Here, just before the open-screen packet goes out, I add the caster's UUID. The handler will remove the UUID and act only if the removal succeeded, which makes the permission one-shot. SpellResolver opens the same screen, so it needs the same add. OpenWeatherGuiPacket should be registered as PLAY_TO_CLIENT only, so that a client cannot trigger it.

Using a remove-on-use set, not a timestamp or a flag in the player's magic data, keeps this small. The grant lives on the server only. One thing still needs a look: entries of players who cast but never apply stay in the set. That is probably harmless, since the next cast adds the same UUID again. The test should cast through the wheel, not send the open packet directly. It should check that a second WeatherChangePacket sent without a new cast leaves thunder in place, and that a client-sent OpenWeatherGuiPacket opens no screen.